Several composable bodies still cast the results of typed state getters, for example the banner content value before it is invoked. These casts add noise. The comment on the restart lambda's invoke uses a flag example that probably does not match this call. The cleanup should make the code and comments easier to trust, with no change in behaviour.

In NavigationInterface the banner content is read with getBannerContent().getValue(). The result is cast to Function2 before invoke(composer, 0) is called. If getBannerContent() is declared as a state of a composable function type, getValue() already returns something with that two-argument invoke, and the cast says nothing. I need to confirm that declared type before I drop the cast, or the call will not compile. The iconSize line keeps its Dp cast, because I have not yet confirmed how iconSize is typed. The same cleanup goes through other files: casts on bitmap, title, count and Dp state reads get dropped, and Dp imports that become unused go too.

The comment on the restart invoke says ORing 1 turns 54 into 55. That is probably not what this call site passes. A plainer example, 0 becomes 1, states the OR without implying a particular flag value. I still need to check that it matches the caller. The wrong "two low bits" wording in the other files' mask comments gets fixed the same way. Nothing at runtime should change. The checks are that the project compiles without the casts, and that the banner and navigation bar render and recompose as before.